When a Google Pay payment completes, the background step that registers the Google Pay token with the server does not deliver the result properly. The alias the server returns never reaches the app, and errors go to a callback the launcher no longer uses. Success and failure should both reach the launcher's result handler, and success should carry a GOOGLE_PAY method holding the real alias.

Right now `run` starts the tracker, calls the client's `createAlias` with the launcher's merchant properties, and stores `getAliasId()` from an `AliasResponse`. It then takes a prebuilt `AliasPaymentMethod` and reports through `getCallback(...).onAliasCreated`, or `onAliasFailed` on an exception, keyed by the request. The launcher has moved on from this. It keeps a `resultHandler` and a `token` with `setToken`, and `getTracker` now returns a `LoadingIndicator`. Its `buildAliasMethod` builds the GOOGLE_PAY method from `token` instead of an empty string, so the task has to put the server's alias into the launcher before that method is built.

So I read the alias from the client's `AliasHolder` and store it with `setToken`. I build the method through the launcher only after that, and report `onPaymentSuccess(token, method)`, or `onPaymentError(e, token)` on failure. I pass an empty map as extra parameters. The client probably adds the merchant id and its own extra parameters to each form request, which `FormCall` does. If the server call throws, no new token has been stored yet, so the error reference may be null; that needs a look. A test should check that a success hands the handler the server's alias along with a GOOGLE_PAY method carrying that same alias. It should also check that a thrown exception produces exactly one `onPaymentError`.